The dialog classes size their windows and build their agreement text with throwaway names: single letters for the window manager and display, a pointless "* 1" on the screen width, and numbered span variables like clickableSpan1, mForegroundColorSpan1 and span2. Readers have to work out which span belongs to the user agreement and which to the privacy policy. I'd like these dialogs, starting with the user privacy dialog and the set-pay-password dialog, to read clearly through descriptive local names and no redundant arithmetic. Behaviour must stay exactly the same: same width, gravity, colours, links and titles.

Right now the privacy dialog's setup takes the window attributes, fetches the window manager into `m` and its default display into `d`, and sets `lp.width` to `d.width * 1` before centring the window. Then it builds a SpannableStringBuilder. It appends the intro text, then a bracketed user agreement title carrying a clickable span and a darkcyan foreground span, then "和", then a bracketed privacy policy title with the same pair of spans, and finally the closing paragraph. Each clickable span casts `mContext` to AppCompatActivity and starts WebViewActivity with its own link and title.

Nothing here is broken. The trouble is readability. `m` and `d` say nothing, and multiplying by one adds noise with no effect. The numeric suffixes on `clickableSpan1`, `mForegroundColorSpan1`, `span1` and their "2" counterparts force the reader to trace usages to learn which is which. The `m` prefix on a local is also misleading, because it suggests a member field. That is especially awkward next to the real `mContext` field.

I'll rename the locals after what they hold. The window pieces become `windowManager` and `display`, and the width becomes plain `display.width`. The span pieces get names based on the document they point at: `userClickSpan`, `userColorSpan`, `userSpan`, and `privacyClickSpan`, `privacyColorSpan`, `privacySpan`. I considered pulling the two near-identical span blocks into a helper that takes text, link and title. The repetition practically asks for it. But that changes the structure, and the goal here is a pure rename with zero behavioural risk. A helper can come later if wanted. The same goes for `defaultDisplay` and `Display.width`, which are deprecated: swapping to a newer metrics API would change how width is measured on some devices, so I'm leaving those calls alone.

A few edge cases need care. The local name `windowManager` could shadow something in scope. Inside the Dialog subclass, an unqualified `windowManager` would otherwise probably refer to nothing, or to a Dialog getter. Since every use is qualified through `window.windowManager` and then used locally, the shadowing is harmless, though it's worth a glance at compile time. Likewise, `display` might shadow an inherited property on newer SDKs, and the local wins within the function, which is what I want. The explanatory comments above the span code refer to "both spans" and EXCLUSIVE_EXCLUSIVE rather than the old variable names. They stay accurate without edits. So does the note that the click handler requires an AppCompatActivity context, since the cast is unchanged.

The same window-sizing block appears in the set-pay-password dialog, and it gets the identical rename so the dialogs stay consistent. Other dialogs in the project probably copy this pattern as well. I should search for `defaultDisplay` and `d.width * 1` and apply the same names there, so one file doesn't keep the old style.

For verification there is no new logic to unit test. The useful checks are that the project compiles with the new local names and that the dialog still opens at full screen width, centred. In the privacy dialog, tapping either bracketed title must still open WebViewActivity with the matching link and title. Both titles must still render in darkcyan, and text appended after them must not inherit either span. An instrumented test could assert that the built text has exactly two ClickableSpans covering the two bracketed ranges. That pins the behaviour the rename must preserve.